ObjectStack sizes its slot array and preallocation loop from StackLimits.N. The GL-facing code is being consolidated around GL. The matrix/state stack depth should come from the same place as the rest of the GL constants. Callers should get the same overflow behaviour at the new limit.

ObjectStack allocates one IntBox per slot up front, sized by StackLimits.N. The constructor fills each slot, so push copies into existing boxes instead of creating new ones. Push throws IllegalStateException when size equals stack.length. That check reads the array length rather than the constant, so only the array size and the fill loop name the limit. Some of the renderers are moving to a static import of GL. The stack depth should live there too, so GL.STACK_DEPTH becomes the one source. I am replacing the constant rather than passing a capacity into the constructor, because every stack should share one depth.

The push comment names the limit, so it needs updating as well. I still need to check whether StackLimits.N is used elsewhere, and whether GL.STACK_DEPTH has the same value. If it differs, the overflow point moves. A test should push exactly GL.STACK_DEPTH times without error. It should then expect the next push to throw and leave size unchanged.